The icons screen hosts its two tab pages, the base icon list and the docks page, by driving each inner fragment's lifecycle by hand and adding its view to the container directly. The inner pages are never known to the fragment manager, so they probably miss the normal lifecycle and state handling. Switching tabs and leaving the screen should behave as ordinary fragment transitions, with only one page shown at a time.

Right now `show` first calls `hide`, which runs a fixed sequence of teardown calls on `shown` and empties `container`. It then sets `D` and `C` on the new fragment itself, calls its create and view-creation methods with null state, adds the returned view to `container`, and calls its start methods. This copies the manager's job, and probably out of step with it: whatever the manager does beyond these calls, the inner page never receives. Fixing each missing callback one at a time would keep this fragile. Instead I hand the fragment to the manager `C` in a transaction that puts it in `container` in place of the current one, and commit it. A transaction needs a container id, and the `FrameLayout` built in the view-creation method has none, so I give it a generated one there.

Since the transaction replaces whatever is in the container, `hide` has no further use and I delete it. In `e()`, which ends this fragment, I remove `shown` in a transaction when there is one, then set it to null before calling super. The names `a` and `c` on the transaction are unclear, so I should check that the add call really replaces and that `c()` commits. A commit during teardown could fail if state has already been saved. That still needs a look. A test should switch tabs back and forth and confirm the container holds exactly one page each time, that `DockSettings.enabled` is still set on the docks tab, and that leaving the screen removes the inner page.